The service chooser starts its edit screen and handles the result using the bare numbers 11 and 12 as request codes. These magic numbers are hard to read and could drift from the shared request codes that other chooser screens use. The meaning of each code should be obvious.

Right now startEditItem launches ServiceEditActivity with request code 11 when clientEntity is null (a new service) and 12 otherwise. onActivityResult checks for 11 with RESULT_OK and non-null data, then sets allItems to null so getAllItems queries again and the new service shows up. The comment has to explain what 11 and 12 mean, which is a sign the numbers themselves carry no meaning. I want named request codes, ADD_ITEM_ACTIVITY and EDIT_ITEM_ACTIVITY. They are probably already declared in GnomChooseListActivity or something it inherits from, since nothing else in this file changes. I still need to check where they live and that they don't collide with other codes in this activity.

The behaviour should stay the same. Only the add code clears allItems, and editing still doesn't force a reload. A test should start an add flow, return RESULT_OK with data, and check that the list re-queries. It should also check that the edit path leaves the cached items in place.